Several of our Robolectric test classes each wait for asynchronous conditions through a different helper. The course tests call one on the course helper class, and the account and startup tests call a separate one on the startup helper class. Two copies of the same "poll until this condition holds" logic can drift apart, and then tests pass or flake for reasons that have nothing to do with the screen under test. I want one shared waiting utility in the common testing package, used by all of these test classes, with no change to what any test checks.

Today the course-area tests (HomeTest, LearningTest, CourseDetailTest) call Courses.waitFor with a boolean-returning lambda whenever they need a background load to settle. Examples are a pager adapter reaching a count, a toast text appearing, a view's visibility flipping, or a backend log growing past a recorded size. AccountTest does the same through Start.waitFor. Both helpers take a condition and block until it holds. Each lives in a class whose other methods are specific to one area. Courses handles laying out views, tapping rows, reading text and asserting requests. Start handles typing, tapping and callsSince.

The underlying issue is duplication, plus waiting being in the wrong place. A wait primitive has nothing to do with courses or with startup. Having it in two places means the timeout, the looper-idling strategy and the failure message can differ between suites without anyone noticing. When a wait times out, the behavior should be the same everywhere so diagnosis is consistent. I don't want to assume the two current implementations are identical. I should compare them before picking one body to keep, and probably keep the more thorough of the two.

I considered making Start delegate to Courses, or the reverse. That keeps one implementation but leaves every caller depending on an unrelated helper just to wait. It also makes the startup suite pull in course utilities. A neutral class, TestHost in com.telmevik.ebeauty.testing, is a better home. It can later hold other cross-cutting test plumbing. Each test file imports it once and swaps only the receiver of the waitFor call. The lambdas stay untouched. Courses and Start keep all their other methods, so calls like Courses.lay, Courses.request, Courses.rows, Start.type and Start.callsSince stay as they are.

The conditions themselves need care, because several capture locals. HomeTest captures loads from count("/getCourseDashboard"), and LearningTest captures loads from backend.log.size(). Those must stay effectively final so the lambda still compiles against the new method's functional parameter type. That type should match whatever the old helpers accepted. Otherwise conditions like the multi-line ShadowDialog check in CourseDetailTest or the stream over backend.log.subList would need rewriting. Some conditions read Robolectric shadows such as ShadowToast.getTextOfLatestToast() or peekNextStartedActivity(). Those only change if the main looper is driven while polling, so the shared helper has to keep idling the main looper between checks the way the course helper presumably does.

Beyond the files I'm editing, the old waitFor methods on Courses and Start should be removed once no caller remains. Leaving them would invite new tests to reintroduce the split. I still need to search the remaining test sources for other callers of either method before deleting them. I also need to confirm that the testing package is on the test source set's path so the import resolves.

No new assertion is needed. The existing suites are the check, and every test in HomeTest, LearningTest, CourseDetailTest and AccountTest should pass unchanged. The waits that matter most are the ones that depend on background work finishing. Two of these are the rating bar moving from 5 to 3 after /evaluateCourse and the XG push token matching the stored config after login. If the shared helper idles the looper less often or times out sooner than the old ones, those waits will fail first, so their passing shows the behavior was preserved.